The version-check dialog test in SettingFragmentTest is unreliable. Any dialog that appears while the Me tab is opening can satisfy the "new dialog appeared" check, so the test may inspect the wrong dialog. It should only react to the dialog opened by tapping the version row.

Right now versionDialog stores ShadowDialog.getLatestDialog() as "before" and only then calls meTab(). That call launches MainActivity and switches tabs, which can probably show a dialog of its own, such as a loading or startup prompt. If it does, the latest dialog has already changed before layout_6 is clicked. The await on getLatestDialog() != before then passes at once, and the assertions that follow read a dialog that has nothing to do with checkVersion.

The simplest fix is to take the baseline after meTab() returns and just before performClick(). That way the condition can only flip because of the click. The stubbed checkVersion response and the rest of the helper stay the same. A test built on this should show that the dialog it reads carries the stubbed version data, for example the code and changelog. The same kind of "latest wins" race affects toast checks elsewhere, which is probably why another test is moving to ShadowToast.showedToast.